The app still requests several endpoints on the ZZHTWAI host over plain http, including the seller's historical live forecasts list. Every request to that host should use https, keeping the same host, paths and parameters, so the app's API traffic is consistent.

In the history-live screen, the `hisforecasts` URL is built in two branches. When `SplaActivity.URL_DEVICE_INFO` is empty, it appends fixed device parameters. Otherwise it appends the captured device query string. Both branches hardcode "http://" before `ZzhtConstants.ZZHTWAI`. The same literal prefix is repeated across many other screens and helpers: the goods catalog, share, SMS verify, feedback, search, logistics, refunds, music lists and video save. So the fix is to change the scheme at each call site. The host constant probably holds no scheme, since every site prepends one.

I considered moving the scheme into a shared base constant, or switching to the existing `ZZHTHTTPS` base. Either would widen the change, and I haven't confirmed that `ZZHTHTTPS` points at the same host. Changing only the scheme keeps each endpoint's path and query untouched.

The FeedbackActivity comment saying the request goes over plain http will be outdated and should be updated. A check should confirm that both branches here produce an "https://" URL with the rest of the URL unchanged.